The result handler for the gallery and camera pickers in ReleasedActivity checks the result code against a bare -1 and needs a comment to explain that -1 means success. This is hard to read. The success check should say plainly that it means "OK", with the same behaviour as now.

In onActivityResult, both branches test resultCode == -1. The one for requestCode 101 reads the "image_list" extra from the gallery picker. The one for 102 passes Uri.fromFile(tempFile) to startPhotoZoom1 after the camera returns. A comment above the branches has to say that -1 is RESULT_OK, which shows the literal doesn't explain itself. Since ReleasedActivity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope with value -1. Using it keeps behaviour exactly the same and lets me drop that part of the comment. I keep the note about what 101 and 102 mean.

I'm not also turning 101 and 102 into named constants here. They are probably passed to startActivityForResult elsewhere in the file, so naming them would mean touching those call sites too, and that is a separate cleanup. Cancelled results still fall through the same as before. No new test is needed beyond checking that picking from the gallery and taking a photo with the camera still go down the same paths.